Device notifications older than a day show their full timestamp in 12-hour form with no AM/PM marker. A reading like "03:15:00" could mean morning or afternoon. The full date should say which half of the day the notification was posted in.

In DeviceNotificationView, the posted-time label has two branches. When the difference exceeds oneDayInMs, it formats updatedAt with the pattern "MMM dd, yyyy hh:mm:ss". Otherwise it uses DateUtils.getRelativeTimeSpanString at minute resolution. The problem is `hh`, which is the 1–12 hour field. Without a day-period marker the absolute date is ambiguous. The relative branch doesn't have this problem.

I could switch to `HH` for a 24-hour clock, but the existing pattern was clearly written for 12-hour display, so I'll append the `a` marker instead. That keeps the current style and removes the ambiguity. The marker's text depends on the locale that formatTo uses, and I still need to check which locale that is. I should also look for other places that use the same pattern so the app stays consistent. A test should format a fixed afternoon timestamp older than a day and check that the PM marker appears. It should also confirm that recent notifications still get the relative text.